BetVoucherFilterActivity still imports AppConfigStore, DataMap, ItemList and JsonUtils from the old package locations and calls the old JSON accessor name. The project has moved to a consolidated layout, so the activity must build against the current packages and accessor names.

BetVoucherFilterActivity imports AppConfigStore from appconfig, DataMap and ItemList from datamodel, and JsonUtils from jsonutil. Those classes now live in config, data, model and json respectively; DataMap sits in data while ItemList sits in model. The lookup that finds a selector item's index by key calls JsonUtils.getValue, and the helper's accessor for an untyped value is now getObject. The sibling filter activity and several adapters move the same way, so this file should match them rather than keep a shim or alias under the old names.

The fix is to repoint the four imports and rename the one call. Behaviour should not change: the loop still compares currentValue.equals(value) and returns the first matching index. It still dereferences currentValue without a null check, as before. I should probably scan the rest of the file for other old accessor names. A compile of the module is the main check, and a test could confirm that the index lookup still finds the right position.